In the message system settings screen, the view-type callback names its parameter `object`. That name reads like the `Object` type and hides that the value is the list item being classified. It should be renamed to something clear, and behaviour must stay exactly the same.

The anonymous `OnGetItemViewTypeListener` in `MessageSystemSettingsFragment` overrides `getItemViewType(int position, Object object, CommonAdapter<T> adapter)`. It checks whether `object` is a `LittleAssistantListInfo`, reads its `getMsg()`, and branches on `msg.getType()`. According to the comment, everything else falls back to System_Type. The name `object` tells the reader nothing. Next to the `Object` type and the `instanceof` cast it reads poorly, so I am renaming it to `item`. That matches what the adapter actually passes, the item at `position`.

This is a local rename only. Java parameter names are not part of the override signature, so the interface and other implementations probably need no change. Still, I'll check whether other listeners use a different convention and keep them consistent if cheap. Only the `instanceof` check and the cast use the name, and both get updated. No logic changes. Existing tests, if any, on view types for member, system, normal, null and foreign items should pass unchanged.